The shared extension helpers that fragments use to hide the keyboard, set up the action bar, and log analytics events have been renamed to clearer names. This fragment, the pre-order confirmation screen, still calls the old helpers, so it no longer compiles against the updated extension package. It needs to use the renamed helpers. Its behaviour must stay the same: the keyboard is dismissed on continue, on restart, and on scroll touch; the same analytics events fire in the same order; and the action bar keeps the no-drawer style and the confirmation-step title on every resume.

Right now this fragment imports hideKeyboard, setupActionBar and trackEvent from the extension package. It calls hideKeyboard on the activity in three places: continueReservation, restartReservation, and onScrollTouch. It calls trackEvent with "select_content" and a bundle in both reservation paths. It calls setupActionBar with ActionBarStyle.NO_DRAWER and the confirmation-step title in onResume. The extension functions have been renamed to hideSoftwareKeyboard, setupActionBarWithStyle and logAnalyticsEvent, so the old imports no longer resolve.

Other fragments are being moved to the same three names at the same time. TrainSearchFragment and RegisterInputUserInfoFragment both do this, PreOrderCompleteFragment moves to two of them, and RegisterInputUserInfoFragment also replaces its setActionBar call with setupActionBarWithStyle. The goal is consistency across call sites.

I am only swapping names. I am not touching call order or arguments. The comments here record deliberate ordering. In continueReservation, the analytics event is sent after the listener call and is keyed on allowsCancel. In restartReservation, the event is logged before the listener is told. I keep both orderings exactly as they are. The new logAnalyticsEvent takes the event name and bundle directly. TrainSearchFragment drops an explicit `this` receiver argument in its calls, but here trackEvent was already called without one, so the argument lists carry over unchanged. I should check that setupActionBarWithStyle keeps the same (style, title) parameter order as setupActionBar, since onResume relies on it. I should also confirm that hideSoftwareKeyboard is still an extension on the activity, so the `activity?.` null-safe call stays valid when the fragment is detached.

There are no new edge cases, because this is a rename only. A test should still confirm three things. First, tapping continue or restart dismisses the keyboard. Second, exactly one "select_content" event fires, with the same content_type values as before, before the listener on the restart path and after it on the continue path. Third, resuming the fragment sets the no-drawer action bar with the confirmation-step title and re-applies the toolbar caption.